The generated GraphQL model classes are full of explicit downcasts on values returned from the buffer accessors and model-copy helpers. These casts repeat the class literal that is already passed in, so they add noise and can drift out of sync with it. Remove them everywhere while keeping behaviour unchanged.

In this file, readFromBuffer assigns pageInfo by casting the result of buffer.getFlattenable to the FriendsModel PageInfoModel type, and it passes that same class literal as the last argument. Other model files do the same with getModel, and with ModelHelper.copyModel or nullSafeClone. Because the class token already names the type, the cast is only needed if the accessor returns Object or a bare base type. The clean fix is to rely on accessors that are generic in the class argument, or on helpers that infer the type from the model passed in, and then drop the casts. Adding more casts or a local wrapper would keep the clutter.

I probably need to check that getFlattenable, getModel, copyModel and nullSafeClone actually declare those generic signatures. Otherwise the unchecked assignments will not compile. Runtime behaviour should not change. A cast that could fail at runtime becomes a check inserted by the compiler at the assignment. Null results still pass through unchanged. Other spots keep their casts for now, such as the result of visitor.visit(getPageInfo()), since the visitor is not typed by class. The existing model round-trip tests should keep passing. It would also help to compile the whole module to catch any accessor that is still untyped.